The leaderboard code imports RecyclerView's DiffUtil under an unclear alias, o_2, so the diff callbacks read as o_2.ItemCallback and o_2.Callback. Readers can't tell what these types are at a glance. The code should use the plain DiffUtil name everywhere, with no change in behaviour.

The adapter's companion object declares participantDiffCallback as an anonymous o_2.ItemCallback<Participant>, where o_2 is just an import alias for androidx.recyclerview.widget.DiffUtil. The alias adds nothing. It hides a well-known framework type behind a meaningless name. LeaderboardDiffCallback has the same pattern with o_2.Callback. I am dropping the alias from the import and writing DiffUtil.ItemCallback and DiffUtil.Callback directly. An import of the nested classes themselves would also work, but keeping the DiffUtil qualifier matches common usage and makes the framework origin obvious.

This is purely a naming change. The full-equality check in areContentsTheSame and the user-id matching for identity stay exactly as they are. Nothing else in the file should reference o_2, though I'll search the project for any other uses of the alias so none are left dangling. Existing leaderboard diffing tests, if any, should pass untouched. Compiling cleanly is the real check.